When the document selection flow starts, the camera session is opened a different way than in the documents camera flow. It reads the document-selection and ID-check flags from the old details object and does not tolerate a missing identification user details service. Both flows should open the camera the same way, read the same partner settings, and not crash when that service is absent.

When `isStarting` is true, `invoke` calls `owner.router.showCameraSession` with the fragment manager and `isShowDocument = true`. The document-selection flag comes from `userDetailsService.details.isShowDocumentSelection`, dereferenced without a null check. The ID-check flag comes from `details?.useZoomIdCheck` through safe calls. That mix is inconsistent. The documents camera path is moving to `app.navigation.FragmentNavigator.showCameraSession`, with both flags read from `partnerInfo` through safe calls. So this caller should use the same navigator and the same source, rather than keep its own route through `owner.router`.

I am routing the call through `FragmentNavigator.showCameraSession` with that function's parameter names. I pass `isShowDocumentSelection` and `useZoomIdCheck` from `partnerInfo` as nullable values. When the service or its `partnerInfo` is null, both arguments become null and go through unchanged, the same as in the documents camera flow. The last argument stays true here, against false in the other flow. I still need to check whether `owner.router.showCameraSession` has any callers left. A test should cover three things. With a null service, starting must not throw and must pass nulls. With `partnerInfo` present, its flags must be forwarded. The final argument must be true.